The crawl seed table misbehaves once seeds are edited or have missing data. Sorting throws when a seed has no certifier or is missing its date added, last crawled, next crawl or certified date. After a seed's sorted values change, edits to it are silently dropped, its original copy can't be found, and the table stops reflecting the right order. Checking whether a seed was modified also fails when either next crawl date is missing. I want sorting to tolerate missing values, with those seeds placed last. Edits and modification checks must keep working after values change, and the table must stay correctly ordered.

Right now CrawlSeedTableModel finds seeds with Collections.binarySearch and its own comparator almost everywhere. setValueAt searches seeds that way before it applies an edit. The update path that copies the next crawl date into the copy uses it to get an index for fireChildChanged. findCopy searches getSeedCopies() with the seed's current sort values. Binary search only works if the list is sorted by the same key the target has now. Once a user edits a sorted column, the seed's key no longer matches its position. The search then returns a negative index, so setValueAt quietly ignores the edit, findCopy returns null, and isModified treats a changed seed as unmodified.

The comparator also assumes every value is present. It calls dateFormat.format directly on dateAdded, lastCrawled, nextCrawlDate and certifiedDate, and it calls getCertifier().getDisplayableUsername() with no null check. The comment next to the binary search in the insert path admits this: it prints the stack trace because the comparator throws on seeds missing a certifier or dates. isModified has the same flaw, since it formats both next crawl dates unguarded.

For setValueAt I will use seeds.indexOf(seed), which does not depend on sort order. I still need to check how CrawlSeed defines equals. If it is identity or domain based, indexOf finds the live instance, which is what I want. For findCopy I will look the copy up by domain through findCopyByDomain, because the domain is the stable identity and the tie-breaker. I add an isEmpty guard so it matches the old behaviour on an empty list. I considered re-sorting before every lookup instead, but that hides the real issue: the lookup should not depend on mutable sort values.

In the update path a single fireChildChanged at the old index is wrong once the seed's key moves. So I will re-sort both seeds and the copies with the comparator and fire fireTreeStructureChanged on the root path. That is heavier than a child-changed event, but it is correct for any reordering. The insert path keeps its binary search, because the list is sorted at that point. I will just reword its comment, since the comparator no longer throws on missing values.

For nulls I will add a small formatDate helper that returns null for a null date, and use it in every date case of the comparator and in isModified. isModified will compare the formatted values with Objects.equals, so a missing date counts as different from a set one and two missing dates count as equal. The CERTIFIER case will produce null when there is no certifier. When either string is null, the ascending and descending compareTo must be skipped, and diff must already carry an order that puts missing values last. I still need to confirm that the earlier part of compare sets diff that way for a null pair, and that it keeps them last in both directions. Ties should still fall through to the domain so positions stay unique.

Tests should cover several cases. Sorting by each date column and by certifier must not throw when values are missing, and those seeds must come last. setValueAt must still apply and announce an edit after the seed's sort value has changed. findCopy must return the copy after such a change. isModified must report true when one next crawl date is null and the other is set, and false when both are null. After the update path runs, seeds and copies must both be in comparator order.